The view-binding class for the "all services" menu fragment names its annotations and view-binding types under package paths that don't exist in the project: `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Nothing in it resolves, so the class cannot compile, and every screen that inflates or binds this menu is blocked. It should refer to the real AndroidX annotation and view-binding types so it builds and behaves like the other bindings. Its behaviour, the order of lookups and its public shape must stay the same.

Today `ServiceMenuAllBinding` does the usual view-binding job. It holds a `RelativeLayout` root and eleven required child views. It offers two `inflate` overloads and a static `bind`. `bind` looks up each child with `findChildViewById` inside a labelled `missingId` block, and the first lookup that comes back null breaks out with `id` still set. Every one of these type references is written against bare `annotation` and `viewbinding` packages: the `@annotation.NonNull` markers on fields, constructor parameters and methods, the `annotation.Nullable` import, the `implements viewbinding.ViewBinding` clause, and each `viewbinding.ViewBindings.findChildViewById` call. None of those packages exist. The real types live under `androidx.annotation` and `androidx.viewbinding`, the same roots the file already uses for `androidx.recyclerview.widget.RecyclerView`.

The cause is only a missing `androidx.` prefix on those qualified names. The logic itself is sound. The sibling `ServiceMenuAllEditBinding` has exactly the same defect. The two nid login bindings, `LoginInfoBinding` and `SimpleLoginBinding`, have a related one: they refer to types with unclear short names such as `o0_2`, `q0_2`, `b_2` and `c_2`, which need to become `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. All of these files are going in together, so the bindings end up pointing at the same library types.

I could rewrite this file the way the login bindings are being done, with plain imports and short names. I'm choosing to keep the fully qualified style already here and just correct the prefix: `@androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`. The `Nullable` import becomes `androidx.annotation.Nullable`. That keeps the change mechanical and easy to review, and it matches how the edit-menu binding is being fixed. Switching this class to imports would touch every line for no behavioural gain. The casts on each lookup stay as they are, because they were already written against concrete widget types.

Things to check while editing. The qualified name has to change everywhere it appears: the field annotations, all twelve constructor parameters, `getRoot`, both `inflate` overloads and `bind`. A single leftover `annotation.NonNull` would still break the build. The `@Override` on `getRoot` only holds once the class really implements `androidx.viewbinding.ViewBinding`, so that clause must change together with it. I should also confirm that nothing else in the project declares a top-level `annotation` or `viewbinding` package that these names could have been quietly resolving to. I expect none, but it's worth a search. The rest of `bind` after the `missingId` block, and whatever it does with the missing `id`, needs a look to make sure it uses no other unprefixed names.

Behaviour is meant to stay identical. The lookup order is the same, from `service_all_menu_layer` through `service_menu_all_related`. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The comments describing first-missing-view reporting remain accurate. Beyond this file, the edit-menu binding and the login bindings need the same treatment, and the project's build files probably need to declare the AndroidX annotation and view-binding artifacts if they don't already.

For tests, the first bar is simply that the module compiles with this class implementing `androidx.viewbinding.ViewBinding`. Beyond that, a test should inflate the real layout and assert that all eleven fields are non-null and that `getRoot` returns the inflated `RelativeLayout`. A second test should bind a root that lacks one child and check that the failure names the first missing view in lookup order, not a later one.